Tests cannot see the state of the subscription fragments. In NationalTeamsFragment the suggested-teams list, its adapter and the shared SubscriptionsViewModel are all private, so a test cannot check what the screen shows or drive the shared subscription state. This state needs to be reachable from tests.

NationalTeamsFragment keeps mSubscriptionsViewModel, mSuggestedTeams and the lateinit mSuggestedTeamsAdapter private. A test can only watch the view hierarchy, which is fragile for lists. The sibling fragments for competitions and players, and the other screens changing alongside, follow the same pattern. So I apply the same fix to all of them: I drop the private modifier so test code can reach these members directly. I don't add accessor methods, which would leave each class with two ways to reach the same state.

Opening these up carries some risk. The comment says the adapter holds the same list instance as mSuggestedTeams, so the list is only changed in place and then followed by a notify call. Since the field stays a var, a test that reassigns it would leave the adapter showing the old list. Tests should mutate the list, not replace it. mSuggestedTeamsAdapter is lateinit and may throw if it is read before it is set up; I still need to check where it is assigned. The binding stays private in NationalTeamsFragment, but PlayersStatisticsFragment and ScoreComparisonActivity open theirs. A test should check that after suggested teams load, the contents of mSuggestedTeams match the adapter's item count. It should also check that a subscribe change made through the shared view model shows up in the other subscription fragments.